The customer refine parameters and the filter widgets around them are still used through Java-style getter and setter calls. This is out of step with the Kotlin code that uses them in the customer list presenter and the refine screen. The search string and arrange type can also be missing, but the refine screen's view methods don't admit that. The company-customers request names its paging arguments vaguely. I want these models used the Kotlin way, with honest nullability and clearer paging names. Behaviour must not change: paging, status filtering, refine counts and the result returned from the refine screen stay exactly as they are.

Today the presenter reads the refine model through getSearchString(), getStatuses() and getArrangeType(), and writes the displayed count through setDisplayingCustomersCount(). It builds GetCompanyCustomersUseCase.Params with page and limit. The refine activity calls setMainColor on its filter sections and reads selectedItems from its adapters. The refine parameters are probably now exposed as plain Kotlin properties, so these call sites have to use property syntax. The use case params take pageNumber and pageSize, which say what the values mean better than page and limit. The adapters expose getSelectedItems() as a function rather than a property, so the activity has to call it that way.

I'm keeping each presenter edit strictly to a rename. The ++currentPage pre-increment stays where it is in both the repository branch and the use-case branch, and it still runs before the request. So, as the existing comment says, a failed request still leaves the counter advanced. The status filter keeps its shape: an empty status set keeps every customer, and otherwise a customer needs at least one reservation status name in the selected set. hasLoadedAllCustomers is still judged on the filtered size against pageLimit. getSelectedRefineFieldsCount still starts from statuses.size.

Nullability is the main edge case. setupSearchSection and setupArrangeSection in the refine view take nullable values now. A null arrangeType must not put a null into the adapter's initial selection, so the adapter gets an empty set in that case rather than a set holding null. The presenter passes arrangeType straight into view.updateCustomersList and searchString into both the repository call and the use case. I still need to check that updateCustomersList, getCompanyMenuCustomers and the use case's searchString accept nullable values, or that the property stays non-null there. statuses is used with isEmpty() directly, so it should stay non-null. Other callers of the refine params, the use case Params and the filter section's colour setter elsewhere in the project will probably need the same edits.

Tests should pin down that the first loads send page 1 and then 2 with the given limit and search string on both branches. They should check that an empty status set keeps all customers while a non-empty one keeps only matching customers, and that onRefineClick stores the displayed count before navigating. On the refine screen, they should check that a null arrange type yields no preselected item, and that the returned params carry the first selected arrange type and the selected statuses.